The helpers that read UPnP/DIDL media metadata (titles, class names, properties, resources, durations, artists, search classes) call the DIDL model types through one-letter methods like c(), d(), k(), n(), o() and E(). The same calls appear in the NAS playback, browsing and adapter code. Nobody can tell from a call site what is being read, so bugs and wrong lookups are easy to miss. I want this code, and its callers, to use the model's descriptively named accessors, with exactly the same behaviour for every item, container and empty case.

Right now DidlUtils reads everything through one-letter members, and their meaning is unclear at each call. isNamed and hasName compare property.c() against the requested name, and getValueText returns property.d().toString(). getClassName reads item.getDidlObject().d().c(). getDuration splits res.a() on ':'. findProperty and getPropertyList walk didlObject.k(). getResources returns n(). getClasses maps the container's E() through DIDLObject.Class::c. The title helpers call o(), and the artist lookup calls z() on a MusicTrack. The logic is sound, but checking it means remembering that c() is a descriptor name on a Property and a string value on a Class. d() is a value on a Property and the class object on a DIDLObject. That overloading is the real problem.

So I'll switch to the named accessors: getDescriptorName, getValue, getClazz, getDuration, getProperties, getResources, getSearchClasses, getFirstArtistName and getTitle. This is a rename at the call sites only. I'm keeping every branch as it is. I could put small private wrappers inside DidlUtils so the cryptic names live in one place. But that only hides the problem, and the other callers would still use the letters. Naming the calls directly everywhere is simpler and makes each site readable on its own terms.

The equivalences need care because the letters don't map one-to-one. d() becomes getValue() on a Property but getClazz() on a DIDLObject. c() becomes getDescriptorName() on a Property but getValue() on a Class. The same letter becomes different names by receiver type, so I can't use a mechanical find-and-replace. Each call has to be resolved against its receiver.

Behaviour has to stay byte-for-byte the same, including the edge cases. A null item still gives "" for the class name and artist. getResources still returns null for a null item or DIDL object. getClasses still returns Collections.EMPTY_LIST when the container or its search classes are missing, and it keeps distinct values in order. findProperty still returns "" when nothing matches. The toString() call on the value is unchanged, so a null property value still behaves as it does today. The duration path still guards on a non-empty duration string before splitting.

Other code uses the same calls and needs the same treatment. That includes NasPlayItem's title and track number, NasSourceUtil's class name and Container setup, the two server-details adapters, NasResponse's search-class filter, and the fragment's root Container. It also covers ContainerItem.toContainer and PlaylistEntity.toContentItem, where u()/x() become setId/setTitle, while b() on a Class becomes getIncludeDerivedAsInt() in NasResponse. Comments that quote the old letters also need updating so they don't mislead. There are probably more call sites elsewhere, so I need to search the whole project.

Tests should pin down the observable results and stay independent of names. findProperty should return the first property whose descriptor name matches. getPropertyValues should return all matches in order as text. getClassName should return the class value, or "" for null. getDuration should parse an "h:m:s" resource duration and give 0 when the duration is empty. getClasses should deduplicate the search classes. The title helpers should return "" when the container or item is null. A Container built in toContainer should round-trip its id and title.